The empty-folder preview screen keeps the paths of the folders it just deleted in a field named `mTemp`. That name tells nothing about what the field holds, even though the value is later handed to the history preview as the deleted paths. Give the field a name that says what it carries, so the flow from deletion to history is easy to follow. Nothing the screen does should change.

The field `mTemp` starts as null. It gets the value of `mDeletedPath` only inside the branch that runs when `deletePathList` is not empty. That same branch writes the history row, sets `mTotal` and sets `clickFor` to 1. Later, `getNextActivity2` puts `mTemp` into the intent under the "deleted_path" extra for `HistoryPreviewActivity`. So the field always holds the deleted paths, or null when nothing was deleted, and nothing about it is temporary. I am renaming it to `mDeletedPaths` so it sits beside `mTotal` and matches the extra key. This is the same clean-up being done on the preference and database helpers, where parameters get meaningful names.

This is a rename only. The intent key "deleted_path" stays as it is, because the receiving screen probably reads that exact string. The null case also stays: when no folder was deleted, the extra still carries null. I am updating the comment that describes the no-deletion case so it uses the new name. The field is public, so I still need to search the project for other places that use `mTemp` on this class before renaming. A test should check that after a deletion the intent holds the same path string that was passed to `insert_data`, and that with nothing deleted it holds null.